Several helper classes hold throwaway local variables that exist only to be passed along or returned on the next line. Examples are a DBHelper built and then returned, a JsonPath Configuration split across conf and conf2, a string set to "" and then overwritten at once, HTTP entities held in locals just to be set, and oddly named temporaries like aaa, tempFile1 and expectedmd52. This noise makes the code harder to read and review. The aim is a tidier codebase with identical behaviour: the same values, the same exceptions, and the same log and assertion messages.

In ActionHelper the DB setup method builds a DBHelper into a local and returns it on the next line. Both JsonPath paths, the assertion and the variable save, build a default Configuration as conf, derive conf2 by adding DEFAULT_PATH_LEAF_TO_NULL, and use only conf2. The save path also sets saveValue to "" and replaces it straight away with the flattened object string. None of these locals is read anywhere else. The same pattern shows up in HttpHelper (entities held only to call setEntity, and a response string named aaa), BaseTest (fileString set to "" and then reassigned), ExtentManager (File temporaries used only for getName) and GWAssert (expectedmd52, which I rename to expectedmd5).

I inline each of these rather than rename or annotate it, because naming something used once adds nothing. For the Configuration I chain addOptions straight onto defaultConfiguration() and keep the name conf. Configuration is immutable and addOptions returns a new instance, so nothing else could have depended on the plain default object. The comments about how a null leaf and an empty result are handled stay where they are, because that behaviour does not change. In the save path the early return false for an empty flattened value still comes before saveValue is computed, and saveValue is now assigned once. In HttpHelper the entity expressions are still evaluated inside the same case branches and in the same order, and gunzip.close() still runs before out.toString.

No logic changes, so a test should confirm that behaviour stays the same. A jsonpath assertion against a present leaf should pass. A missing leaf should still go to the catch and report the failure with the response body. Saving a variable from [] or "" should still return false, and a normal value should be stored in EnvData. It is also worth a quick run of a POST with each body mode and of report directory creation.